The hub-backed device model is still called `DeviceModel2`. The name says nothing about what the type represents, and it reads like a leftover second draft next to `Device`. Every view factory (outlet, multilevel switch, sensor, audio and others) takes, casts to, and overrides methods on this type, so the unclear name spreads across the UI layer. The model type should be renamed to `HubDevice`, and every view factory signature and cast should use the new name. Behaviour must stay exactly the same. The point is only to make the code easier to read and to maintain.

In `OutletViewFactory`, `DeviceModel2` appears in the import, in the private `createOutletView` helper, in the overrides of `createListItemView`, `createView`, `isReadOnly`, `isDeviceSupported` and `isDeviceVisible`, in the `OutletItemView` constructor, and in two casts inside `refresh()`. One cast reads `getStateDoc()` for `powerState`. The other reads `getCategoryId()` to pick icons. The logic itself is fine. The only problem is the name, and it is load-bearing here because these are overrides of `BaseDeviceViewFactory` methods.

Because they are overrides, the abstract signatures in `BaseDeviceViewFactory` have to move to `HubDevice` at the same moment. If they don't, each `@Override` fails to compile. The same applies to every other factory. `MultilevelSwitchViewFactory`, `SensorViewFactory` and `AudioViewFactory` all use the type in overrides, constructors or casts, so the rename has to cover the whole project in one step. It also has to reach `LightState`'s constructor and `StatusIndicators.updateBatteryIndicator`, which probably take the model type too. I considered keeping `DeviceModel2` as a deprecated subclass or alias to stage the migration. I don't want that: a subclass would not satisfy override signatures declared on the new type, and two names for one concept is exactly what this rename is meant to remove. A straight rename of the class file plus every reference is cleaner.

Things to watch: the casts from `deviceModel` and `getModel()` (typed as `Device`) down to the hub model must stay casts to the renamed class. Their runtime behaviour is then the same, including a `ClassCastException` if a non-hub `Device` ever arrives. I'm not changing that here. Nothing else in `refresh()` should move, including the order in which icons are reloaded from the category and the `createView` path that ignores `isSettings`. Reflection, serialized class names and ProGuard rules that mention `DeviceModel2` still need a look, since the compiler won't catch them. I expect none, but I'll grep for the string.

For tests, the main check is a clean build of all the factories. Beyond that, an existing or simple test should confirm that `OutletViewFactory.createListItemView` and `createView` still return a view for a `HubDevice`. It should also confirm that `refresh()` still reads `powerState` from the state document and the category from the model unchanged.